Our code casts Compose state holders to `w2_2`, a runtime type with an unclear name, when it reads or writes their values. In the profile UI lambda and elsewhere, these casts should use the public `MutableState` type. That makes it obvious they are observable state, and readers no longer have to know the runtime's internals.

In `ComposeLambda`, case 8 takes `p2` as a `p5_2`, reads its `d.g`, and casts that to `w2_2` to get `value` as a `q5_2`. The only thing the code uses `w2_2` for here is the readable `value` of a state holder. That is exactly the `MutableState` contract. So the cast can target the interface, and the implementation-specific class is no longer needed. I swap the `w2_2` import for `MutableState` and change the cast. The behaviour should stay the same, provided the object behind `d.g` really implements `MutableState`. That is probably true, but I still need to check the class.

Choosing the interface over some other concrete holder type keeps the call sites decoupled from whatever class the runtime builds. The same rename is needed in every file that casts to `w2_2`, or to the similar `i1_2`, for `value`, `getValue` or `setValue`. That includes the `v1_2` provider reuse, the wrapper offset read, the `StateCheckFunction` null checks and the coroutine flag toggles. A test should check that case 8 still returns the stored `q5_2` value unchanged.